The shared helper that opens a fragment in its own host activity is being reshaped. Callers now have to pass the launching fragment explicitly, and the theme parameter is renamed. The forms screen still calls it the old way, relying on an implicit receiver and on bare positional booleans and style IDs. It needs to follow the new calling convention so it compiles again. The calls should also make plain which fragment launches the activity and what each flag means.

Today the forms fragment opens FormViewPagerFragment from four places: a type-selection handler, a fallback used when the host activity is not a TabletFormActivity, and two handlers that pass argType 0 or 1 along with an argData parcelable. Every one of them calls startFragmentActivity with the fragment class, a bundle, then a bare `true` and R.style.AppTheme. That form relies on the fragment being the implicit receiver. At the call site it says nothing about what `true` controls. With the helper now expecting the launching fragment as its first argument, these calls no longer line up with its signature.

I pass `this` as the new first argument. I also switch the trailing values to named arguments, showToolbar = true and theme = R.style.AppTheme. Positional booleans are easy to misplace when a signature shifts, and the parameter formerly called appTheme is now theme, as other callers already show. Named arguments pin the meaning. The bundles, argType values and the tablet branch stay exactly as they are.

The edge case I need to check is what `this` means at each site. Inside let-style lambdas it still refers to the fragment. Inside an anonymous object it would not, which is why MyAccountFragment needs this@MyAccountFragment. The first call sits several lambdas deep, so I should confirm none of them is an object expression or a lambda with a receiver. A test should check that each path starts the host activity for FormViewPagerFragment with the toolbar shown, AppTheme applied, and the expected argType and argData in the extras.